The create/update activities for recurring transactions, banks, savings transactions and wallets are full of casts that do nothing. mEntity is already declared with the concrete entity type through the generic base class, yet the code keeps writing things like ((RecurringAccTransaction) mEntity) and ((Wallet) mEntity). findViewById results are also cast to View. These casts clutter the code, trigger IDE "redundant cast" warnings, and suggest the field's type is looser than it is. Please clean them up across these activities without changing any behaviour.

In the recurring-transaction activity, mEntity comes from ActivityCU_Base<RecurringAccTransaction>. Its static type is probably already RecurringAccTransaction through the type parameter, which would explain why the same code calls methods like getGeEndDate, getRecurringEndType and setRecurringStep on it with no cast. Only getSelectedWeekDays, setSelectedWeekDays, and the RecurringAccTransactionDAO insert and update calls wrap it in a cast. Those casts are no-ops. They are not a cause of bugs, but they mislead readers into thinking the field might hold some other type, and they generate warnings.

The fix is to drop the casts and rely on the generic type, not to add a typed accessor or change the base class. The uncast calls elsewhere in the same methods suggest the generic already does the work. One thing to confirm is the line mEntity = RecurringAccTransactionDAO.insert(mEntity, true). The insert result is assigned back to mEntity, so this still compiles only if insert takes and returns a RecurringAccTransaction, or a subtype of it. The cast currently sits only on the argument, so the return type must already be assignable.

The same cleanup applies to the sibling activities:
- In the bank activity, getWalletId is reached through a Bank cast.
- In the savings transaction activity, getAccTransactionId is reached through an AccTransaction cast. Before removing that cast I need to check that ActivityCU_TransactionBase exposes mEntity typed as AccTransaction.
- In the wallet activity, GlobalParams.setActiveWallet receives a Wallet cast, and findViewById results are cast to View. That works because findViewById is generic in newer SDKs.

Since behaviour must be identical, there is no new logic to test. The check is that the project still compiles cleanly. Beyond that, a quick create-and-edit pass for a recurring transaction with selected weekdays should confirm that the weekdays persist and that the returned entity id is kept.